The model classes in the app's service layer carry a lot of generated accessor surface that nothing uses. The photo class for news content, NewsPhoto, has fluent builder-style methods for caption, credit, photo URL, ratio, Cloudinary id, image content and Cloudinary URL template, plus setters for the photo URL and Cloudinary id. The app never calls any of them. Other model classes have the same dead weight. The goal is to trim these classes down to what the app really uses, so the models are smaller and easier to maintain. Behaviour and the JSON/parcel format of NewsPhoto must stay the same.

NewsPhoto is a plain model extending NewsContentItem. For each field it has a chainable method that sets the field and returns this, plus a getter and setter. Nine of these have no callers. For caption and imageContent the getter and setter are used but the chain method is not. For credit and ratio only the getter and setter are kept. For photoUrl and cloudinaryId only the getter is needed. For cloudinaryUrlTemplate the chain method goes and the getter stays.

I'm cutting methods only, not fields. The fields still feed deserialization and probably parcelling, equals and toString, so the data format of NewsPhoto doesn't change. That sets it apart from sibling classes like RentabloHistogramBin and RentabloGainLoss, where whole fields are unused and get dropped along with their parcel reads and writes. I leave the width and height chain methods alone, since I'm only removing methods I've checked are unreferenced. I'm not tidying up the generated shape for its own sake.

The risk is a compile break: some caller may use one of the removed chain methods or setters. Tests or fixtures that build a NewsPhoto by chaining calls are the likeliest place, so I still need to search the project for each removed name before settling. No new behaviour needs a test. A successful build plus the existing tests that deserialize and parcel a NewsPhoto should show that the getters still return what was read.